Comment records, like the other common storage classes, can only be saved, loaded and deleted through native external functions, which need a JNI library to be present. We want comment persistence done in Kotlin on the shared realm storage, with the same store, populate and delete behaviour, so it runs without native code.

Today CommentStorage declares populate, store and deleteNative as external functions. Whatever writes a comment's text, created date and image links therefore lives in native code, and any call fails if that library is not loaded. The class also imports ModelLoader and Storable from a storage package. The sibling classes for images, image containers, config values and users are moving to the persistence package, and they and sessions are moving to Realm from com.fenmevik.firestart.storage, so I'm bringing comments into line and keeping the three signatures so the existing callers still compile.

The store function writes text, created and the images links through Realm.of(realmId).put, keyed by model.uuid. deleteNative becomes Realm.of(realmId).remove(key). For populate, a missing row leaves the model untouched. A null text falls back to an empty string. The images list is cleared before it is refilled, so a second load does not duplicate entries. A test should round-trip a comment with several images, call populate twice and check that nothing duplicates, and check that a removed key leaves the model unchanged.